The hex-pair decoding routine, copied across several classes, uses names like key1, key2, b1, b2, ilen and jlen. They say nothing about what each value does, which makes the routine slow to read and easy to misunderstand. I want every copy to use names that describe each value's role, with the comments and doc text updated to match. Behaviour must stay exactly as it is today in every copy.

The routine builds two strings over 15 passes. key1 collects Integer.toHexString(i), so it becomes "0123456789abcde" and serves as the lookup table for hex digits. key2 appends i XOR a random digit from 0 to 9, so it changes on every call and is used as a repeating XOR key. Each pair of input characters becomes one byte: b1 is the high nibble, shifted left by 4, and b2 is the low nibble. Each byte is then XORed with key2.charAt(i % jlen). The names key1 and key2 make the two strings look like parallel keys, even though one is a digit table and the other is the XOR key.

I'll rename key1 to digits, key2 to key, b1 and b2 to high and low, and ilen and jlen to len and keyLen. In the copy that hoists the lengths into locals, jlen becomes keyLen. This is purely a rename, so the logic stays untouched. An odd-length input still throws at charAt(i + 1). A character missing from the table, such as 'f', still gets -1 from indexOf. Those behaviours probably deserve a separate look, but they are outside this rename.

The same routine appears in many classes, so I have to update every copy together and keep the names consistent. Comments and Javadoc that mention key1 or key2 need the new words. I need to reread them afterward, because a blind replace can produce "digits digits". The key is random, so a test cannot compare exact output. It can still check that an odd-length input throws, and that the routine compiles and runs the same before and after.